The wrapper classes in the wrapper package rely on a home-grown parameter base class and array-copy helper. They should instead fit BouncyCastle's lightweight crypto API, so they can be passed wherever an asymmetric key parameter is expected. Their copy-on-construct and copy-on-get behaviour stays as it is.

ByteArrayWrapper currently extends params.BaseParameter and passes false to its constructor. ShortArrayWrapper passes true. Both defensively copy their arrays with util.ArrayUtils on the way in and on the way out. Because BaseParameter is our own type, these objects cannot be handed to BouncyCastle engines or signers. I'll switch the superclass to org.bouncycastle.crypto.params.AsymmetricKeyParameter, whose constructor also takes a boolean. The flag keeps meaning a private-key flag, so ShortArrayWrapper stays the private side and ByteArrayWrapper the public side. I'll also replace the helper with org.bouncycastle.util.Arrays.clone, which is overloaded for byte[] and short[], so the separate cloneBytes and cloneShorts calls go away. I still need to check how Arrays.clone handles null.

Both wrappers have to change together. Once nothing else references BaseParameter and ArrayUtils, they can probably be deleted, but first I need to search for other users. Tests should confirm that isPrivate() returns false for the byte wrapper and true for the short wrapper. They should also confirm that mutating the input array or the returned array leaves the stored contents unchanged.